When a player switches the probe's mode, whether by Shift plus mouse wheel or by the mode key, the server-side handler changes the held item stack directly on the network thread that delivers the message. It should change it on the server's main thread. Otherwise the held stack is altered while the game thread may also be reading or writing it.

Right now PacketProbeChangeMode.Handler.onMessage reaches the player through ctx.getServerHandler().field_147369_b. It calls changeModeForItemStack on the main-hand stack (func_184614_ca) and falls back to the off-hand stack (func_184592_cb) only if the main hand holds no probe, all inside onMessage itself. That runs on the netty thread, so the player's inventory is mutated off the server thread. The fix is to get the world thread through FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and pass the existing logic to its func_152344_a as a lambda. onMessage still returns null right away, and the main-then-off-hand rule stays the same, so one message never flips both hands.

Because the work is now deferred, anything that posts the input event and then checks the probe's damage has to drain the scheduled tasks first with FMLCommonHandler.instance().runScheduledTasks(). That applies to the ModeSwitchTest helpers and key-press tests and to the ProbeExample printout. A new test should pin down that the damage is still 0 right after the scroll event and becomes 1 only after the scheduled tasks run.